The logger's level ranking is out of order: WARN currently ranks lowest. So with a minimum level of INFO, warnings are silently dropped while INFO and ERROR get through. Levels should rank by severity (DEBUG, INFO, WARN, ERROR), so that setting a minimum never hides a more severe message.

NotificationLog looks up integer values for the configured minimum level and the incoming message's level in loggerLevelMap. It forwards the message to loggerListener.onLoggedMessage only when the minimum value is less than or equal to the incoming value. The comparison is sound. The fault is in the ranking the map is built from, in LogMessageTask: WARN is 0, DEBUG 1, INFO 2 and ERROR 3. That puts WARN below DEBUG, so any minimum above WARN filters warnings out. I reorder the ranks to DEBUG 0, INFO 1, WARN 2, ERROR 3 there. I don't change the comparison here, and I don't switch to something like enum ordinals. The map is the single place that defines the order, and this map is probably what gets passed in here.

In this class the comment still describes the old ranks, so it has to say that a minimum of INFO (1) accepts INFO, WARN and ERROR and drops DEBUG (0). A test should pin down that equal levels pass, that with a minimum of INFO the levels WARN and ERROR pass, and that DEBUG is dropped.